UserViewModel's public getters carry an unclear "_2" suffix, and its MutableLiveData fields are publicly writable. Screens could bypass the getters and post into them. The getters should have plain names, and the ViewModel should expose results only as read-only LiveData. All callers, including UserInfoActivity, need to keep working.

Right now UserViewModel exposes result holders such as bindWeChatData, bindAlipayData and alipaySignData as public nullable MutableLiveData vars. It also has lazily-initialising getters with names like getBindWeChatData_2, getAlipaySignData_2 and getBindAlipayData_2, and the meaning of that suffix is unclear. UserInfoActivity observes those three getters inside a delayed Handler block. I'm dropping the suffix rather than adding a second set of aliases, so one name exists per result. I'm also making the fields private, so observers can only read through LiveData. Any screen that reads or writes a field directly will stop compiling, so every caller still needs a look.

Renaming is mechanical, but every call site has to move together. That includes UserInfoActivity, BindWeChatActivity, LoginWayActivity, ChangeNikeNameActivity, LoginPhoneActivity, BindPhoneVerificationActivity and UserCenterFragment. Behaviour stays the same: the lazy creation still returns the same instance each time. A result posted before the matching getter has been called still drops data as documented. A build plus a check that each screen still receives its bind, sign and version results is enough to verify this.